ListItemDefaults.iconSpec is typed as a plain EmptyValue, so callers lose the corner-radius information that SizeFactory.dpWithDefaults builds in. The field should be exposed as a rounded shape, so list-item icons can use their defaults directly without casting.

Right now iconSpec is declared as EmptyValue, even though it is built by SizeFactory.dpWithDefaults(24.0F, 24.0F, 0.0F, 0.0F, 12). The arguments look like width, height, two offsets and a radius of 12, so the value is really a rounded shape, and the declared type hides that. Its neighbour strokeWidth comes from SizeFactory.dp and really is a single size, so it stays EmptyValue. Only iconSpec gets the more specific RoundedShape type.

For this to compile, dpWithDefaults has to return RoundedShape, or a subtype of it. That probably means changing its return type in SizeFactory rather than casting here, since a cast would hide the mismatch again. I still need to check every other caller of dpWithDefaults, and every use of iconSpec that assigns it to EmptyValue or passes it to an EmptyValue parameter. Those still work only if RoundedShape is assignable to EmptyValue. A test should confirm that iconSpec is a RoundedShape and that it keeps the 24×24 size and the radius of 12.